The RecyclerView adapters in the app, including the order-per-lot supervision list, extend RecyclerView.g_2 and their holders extend RecyclerView.B_2. These names are unclear and do not match the RecyclerView API. The adapters should build against the standard RecyclerView adapter and view holder types so the screens compile and run.

ListConfigAdapterOrdenAdapter extends RecyclerView.g_2, parameterized with its TablaHolder. TablaHolder extends RecyclerView.B_2. The intended bases are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. The class already overrides getItemCount. Its holder takes an itemView in its constructor and holds TextViews and EditTexts, which is exactly the ViewHolder shape. So the fix is a rename of the supertypes only. The fields, the binding logic, and the write-back of the typed quantities into the caller's maps stay as they are. I prefer this to adding a local alias class, because a shim would keep the odd names around and would diverge from the real API.

The same pattern runs through the other adapters. Some are raw-typed, like ListLotesOrdenesSelectAdapter and ListLaboresAdapterRecycler. Those also declare onBindViewHolder with a RecyclerView.B_2 parameter, and that parameter needs to become RecyclerView.ViewHolder so it properly overrides the base method. I still need to grep the project for any remaining g_2 or B_2 references. A build, plus a smoke test that each list shows its rows and keeps the edited values, should be enough to confirm the change.